The SMS-code login fragment no longer compiles against the current shared libraries. It still imports AnalyticsReporter from the old engine.game.base.login.common.analytics package. It calls UIUtils.dip2Px for the error-line margin adjustment. It also refers to click and send-code callback classes under names that don't match what the rest of the login module now uses. Other screens, such as the container fragment and the touch-handling layouts, have already moved to the new reporter location and the dp2px helper. This fragment needs to follow the same conventions so the module builds. Its behaviour should stay the same.

Today the fragment imports AnalyticsReporter from engine.game.base.login.common.analytics. It wires the login button to LoginBySmsCodeNextClickListener. It converts the 8dp and 18dp button margins with UIUtils.dip2Px. In maskPhone it passes a LoginBySmsCodeSendCallback to accountService.a. Elsewhere in the codebase the reporter is now imported from lib.light.game.account.common.stat. The density helper is called as UIUtils.dp2px, as in NoScrollFrameLayout and SplashToast. So this file is one of the remaining places still pointing at the old names, and it probably fails to resolve them.

The fix is a rename alignment, not a redesign. I point the import at lib.light.game.account.common.stat.AnalyticsReporter and switch both margin calls to dp2px with the same dp values. The error path keeps 8dp and hideFormatError keeps 18dp. I bind the button to LoginBySmsCodeClickListener and hand maskPhone's request a SmsCodeSendCallback. Both keep the same constructor shape: the fragment, plus the phone for the callback. I could add shims that keep the old names alive, but the sibling files have simply moved to the new names, so I do the same.

Before relying on the renamed classes, I still need to check that LoginBySmsCodeClickListener and SmsCodeSendCallback exist with matching constructors. The send callback must keep the same behaviour for the flow argument 24. I also need to confirm that dp2px returns an int, so setMargins still accepts it. The null check on accountService in maskPhone stays as it is. The text watcher and editor-action listener are untouched.

For verification, the key thing is that the module compiles. Beyond that, a test or a manual pass should show three things:
- The login button's top margin switches between 8dp and 18dp when the format error is shown and hidden.
- Tapping the button still triggers the send-code flow.
- Restored input still enables the button on creation.